The home screen view model still serializes the search deeplinks it saves to prefs through the old commons JSON helper and imports an analytics utility it no longer uses. Its home data state also claims the loaded home data is never null, even though a successful or empty load can carry no data. The wanted outcome is a view model that uses the shared HTTP Gson helper for that serialization, carries no unused imports, and has a data state whose type admits a null payload. Together these keep the home module consistent with the networking layer and let the compiler catch null payloads.

Today HomeViewModel writes SearchDeeplinkHelper.searchDeeplinks under "KEY_SEARCH_DEEPLINKS" with JsonHelper.getParser().toJson, inside a runCatching. I want that write to go through GsonHelper.getGson() from app.http, which sits next to the Callback import the file already uses, so the home screen has one JSON entry point. I assume both produce the same JSON for this list. Whatever reads the key back still needs a look to confirm it parses the result the same way. TrackerUtils is no longer referenced, so its import goes.

homeDataState is declared as MutableLiveData<Resource<HomeData>>, but the payload can be null, so I'm widening it to Resource<HomeData?>. I'm changing the type rather than filtering nulls out before posting, because downstream code should decide what an empty payload means. HomeResourceObserver already takes a nullable Resource and does nothing for a null status, so it must change to Observer<Resource<HomeData?>?> to keep compiling against the new type. I still need to check every site that reads resource.data and make sure it handles null. A test should post a SUCCESS resource with null data and confirm the observer doesn't crash. It should also check that the saved deeplink JSON reads back into an equal list.